The quick-reply tests check what happens when the backend answers with an error, but not what happens when no server can be reached at all. I want that case covered, so the quick-reply screen is known to show a connection-failure toast instead of crashing or hanging silently.

The quick-reply test already drives the chat screen into the advice screen. It pushes a failing submit and waits for a toast starting with "问诊建议书发送失败", then asserts that the advice activity is not finishing. That proves server-side errors reach the user. A transport failure, where nothing listens on the other end, takes a different path through the network layer, and nothing exercises it yet. I'll extend the same test instead of writing a new one, because the chat activity is already set up there.

I'll set the `docutor.host` system property to a local port that nothing listens on. Then I'll click `rl_shortcut_reply_container` on the chat screen and build `FastReplyActivity` from the intent that chat started for result. The test should wait for a toast starting with "Failed to connect". I match only the prefix because the full message probably carries host and port details that I don't want to pin down. I still need to check that the host is read when each request is made, not cached when the test starts, or the new property won't take effect.